The timer screen's event types have names that describe neither what happened nor the rest of the screen's vocabulary. Names like RemindMeLaterClickedEvent, WorkoutDetailClickedEvent and RoundsClickedEvent sit beside the screen-lifecycle, dialog, settings, help and share interactions the screen actually needs. The accessors are also uneven: is-prefixed booleans, getAdWidth over a field named adWith, and getShareContent over shareView. I want the events named for the interactions they stand for, with getters that match their fields, so the presenter and activity read consistently. Behaviour, equality and defaults must stay the same.

Each event in TimerScreenEvent is a static final subclass of the abstract base class. The ones that carry data have hand-written equals, hashCode and toString. ScreenLoadEvent carries an int adWith, AddRoundEvent and RemoveRoundEvent carry a fromButton flag, SaveOrShareClickedEvent carries a non-null View, ScoreSavedEvent carries a non-null Score, and VisibilityChangedEvent carries a visible flag. The rest are singletons with a private constructor and a public INSTANCE, so they compare by identity. The problem is that the class names and accessor names no longer line up with the interactions the screen sends, or with the names its field-based accessors should have.

I plan to rename in place and keep every body as it is. ScreenLoadEvent becomes ScreenLoad. The three first singletons become ScreenPaused, ScreenStopped and ScreenStarted. The round events become AddRoundClicked and SubRoundClicked. The share and score events become SaveShareClicked and OnScoreSaved. The remaining singletons become BackPressed, DialogDismissed, SettingsClicked, HelpClicked and ShareClicked. The visibility event becomes ScreenVisibilityChanged. The accessors switch to property-style names that mirror their fields: getAdWith, getFromButton, getShareView and getVisible. The javadoc on the singletons that points to "RemindMeLaterClickedEvent" has to point to ScreenPaused, or it refers to a type that no longer exists.

I am not keeping the old names as aliases. The classes are final, so an alias would have to be a separate type. The presenter also dispatches on event class; mapAddRoundEvents, for example, takes an Observable of one concrete type. A second type carrying the same meaning would split the event stream and quietly drop events. A clean rename that every caller must follow is easier to check, because anything missed fails to compile.

The edge cases are mostly about keeping semantics exactly. equals still checks instanceof against the renamed type and compares the same single field. hashCode still dereferences shareView and score without a null check, so the checkNotNullParameter calls in those constructors have to stay. The masked ScreenVisibilityChanged constructor still tests only bit 0: mask 1 forces visible to true even when false is passed, and mask 0 keeps the passed value. So the no-argument form still yields true. The toString outputs change, because they embed the class name, for example "ScreenLoad(adWith=" and "SubRoundClicked(fromButton=". Anything that parses or logs those strings should be checked.

Outside this file, the presenter needs its Observable parameter types and the fromButton call switched to the new names. It has other getter renames on Timer, such as getTotalRounds, isScoreSaved and getWorkoutValue, that probably belong to the same effort. ClockActivity's click handlers and dialog callbacks all send events by class name, so each one must be re-pointed. Which new type each handler should send, and which presenter mapping consumes it, needs a careful look rather than a mechanical swap. The result types in TimerScreenResult get the same treatment, for example NavigateResult. Further call sites probably exist and the compiler will find them.

A test should pin down the parts a rename could break without anyone noticing. Two AddRoundClicked(true) instances are equal and hash alike, and true versus false differ. SubRoundClicked behaves the same way. ScreenLoad compares by adWith. Each singleton INSTANCE is identical to itself. The no-argument ScreenVisibilityChanged reports getVisible() as true. The masked constructor with mask 0 keeps false. Each overridden toString starts with the new class name. SaveShareClicked and OnScoreSaved should still reject a null argument.